Fetching or sending group chat messages can crash the app. When a network call fails, the HttpRequest library's runtime exception escapes the background task instead of being handled like a JSON error. Separately, a queued send can post the wrong message if a newer one replaces the request before it runs. Both paths should fail quietly, and each send should post the message it was started with.

In the group-chats fetch, the AsyncTask body only catches JSONException. HttpRequest reports connection and I/O failures by throwing HttpRequest.HttpRequestException, which is unchecked, so the catch misses it. A timeout or dropped connection therefore propagates out of doInBackground and probably takes the app down. I'll catch both types in the same multi-catch. After the catch, the method falls through to `return 1`, the same path a JSON parse failure takes. That keeps the callback contract as it is rather than adding a new error code.

In sendChatMsgs, doInBackground serializes the `sendMessageRequest` field when it runs, not when the send is requested. If the field is replaced in between, the task posts whatever the field holds at that point. I'll capture the field into a final local when sendChatMsgs is called and serialize that local instead. A test should change the field right after calling sendChatMsgs and check that the posted JSON matches the original request. A second test should make the fetch request throw HttpRequestException and assert it takes the `return 1` path without crashing.